Searching on the search screen breaks when the keyword has spaces, Chinese characters, or reserved characters such as &, # or ?. The keyword is pasted into the request URL raw, so the backend gets a mangled or cut-off query. Any keyword should reach the backend intact.

At present SearchActivity builds the request address by appending the keyword straight onto searchUrl and passing the result to a GET SearchRequest. A space makes the URL invalid. A "&" or "#" changes what the server parses, so a search like "火锅 & 西餐" reaches the backend as a shorter keyword or as extra parameters. Non-ASCII text depends on how the HTTP layer happens to handle it. The fix is to percent-encode the keyword as a single component with Uri.encode before appending it. I am not encoding the whole URL, because that would escape the "=" and "?" already in searchUrl. Uri.encode also encodes a space as %20 rather than "+", which is probably what a PHP-style backend decodes correctly in a query value, but that still needs a look.

Empty keywords are probably rejected earlier with TextUtils, so they are not a concern here. The test should search for a keyword that contains a space, an ampersand and Chinese text, then check that the backend received exactly that string and that the result list shows the matching articles.